Screens that the Robolectric tests start with Robolectric.buildActivity(...).setup() are never torn down. They outlive their test, can stay registered on the app's event bus and can disturb later tests. Only the account tests clean up after themselves, and they do it with a private helper. Every test should have its opened screens closed afterwards.

In StartAppTest, splash() builds SplashActivity through Robolectric.buildActivity(...).setup().get(). The agreement test builds SimpleMainActivity from the next intent the same way. Nothing keeps hold of the controllers, so neither activity is ever paused, stopped or destroyed. AccountJobsTest already solves this with a private open() helper that records each ActivityController, plus an @After that walks them in reverse and destroys them inside runCatching. Its comment says this leaves the event bus as the app would. Copying that helper into every test class would mean duplicated state. I'll move it into AppRun instead, as AppRun.open(class, intent) and AppRun.closeAll(), because the tests already lean on AppRun for idle and waitUntil.

For this file, splash() and the SimpleMainActivity launch go through AppRun.open, and an @After tearDown calls AppRun.closeAll(), which needs the org.junit.After import. MarketJobsTest, ContractJobsTest and AccountJobsTest move to the same pair. closeAll should probably also clear its list, so one test's activities are never destroyed twice in the next. The existing assertions, such as splash.isFinishing and the main screen's tab fragments, should still pass unchanged.